The data-binding classes for the transaction confirmation screen, and several others (touch-ID login, activation-code QR dialog, splash/terms screen), set view visibility with raw integers 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong when someone edits a branch. I want every visibility value in these bindings to use the named Android View visibility constants. Behaviour must not change: the same views should show or hide under the same conditions as today.

In the transaction binding's executeBindings, several locals hold visibility values: rbiTextVisibility, timerVisibility, docSignVisibility, docSignLayoutVisibility, scrollVisibility and mainScrollVisibility. The four vars among them start at 0, and all six are set to 0 or 8. One comment reads "(8 is View.GONE, 0 is View.VISIBLE)". That note shows the readability problem: a reader has to map numbers to meanings, and on a swapped branch such as `if (securityEnabled) 8 else 0` next to `if (cmiEnabled) 0 else 8` it is easy to lose track.

The fix is to replace every literal 0 that is used as a visibility with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is unchanged. I considered adding small helpers, such as a Boolean-to-visibility extension. But the code already spells each condition inline, and a helper would hide which branch yields GONE. The constants alone make the intent readable, so I keep the if/else shape. The dirty-flag arithmetic stays as it is. Hex masks like 0x8000000000L and the OR-ed longs are bit flags, not visibilities, and they stay numeric. I must not touch those, and I must not touch other integers that happen to be 0.

Several visibility values are ints that equal 0 but act as fallbacks. Examples are the `else 0` arms of docSignLayoutVisibility and mainScrollVisibility, the reset `timerVisibility = 0` when bit 0x40 is clear, and `scrollVisibility = 0` when 0x200 is unset. Each of these is semantically VISIBLE, and the surrounding comments already say "falls back to VISIBLE". All of them become View.VISIBLE. The security comment loses its numeric parenthetical, because the code now says it.

I need to check the ordering subtleties carefully, since I am editing the lines that express them. A pending transaction still forces GONE on both the doc-sign layout and the main scroll view. docSignVisibility is GONE only when bit 0x2000000000L is set and documentSigning is false. scrollVisibility becomes GONE when CMI is enabled, or when documentSigning is true under bit 0x200. Since I only swap literals for equal constants, none of these conditions change. I have to make sure I never flip a branch while retyping it.

The same pattern appears in the other bindings. In the touch-ID login binding, fpVisibility uses 0/8 with a comment decoding them. The activation-code QR binding has bottomContentVisibility. The splash/terms binding has gettingStartedVisibility and progressVisibility, and those two are inverted relative to each other, so extra care is needed there. I convert those too so the bindings read consistently, and I drop the comments that only existed to decode the numbers. Each file needs android.view.View imported if it does not already have it. That still needs a look per file.

For testing, the main thing to pin down is unchanged behaviour. A binding test, or a Robolectric test where available, should check the following. It should drive the transaction binding with the transaction pending and not pending, document signing on and off, CMI on and off, and security on and off. It should then assert the visibility of the main scroll view, the doc-sign layout, the timer row and the RBI text. For the splash binding, toggling the loading flag should swap the getting-started button and the progress bar. For touch-ID, the fingerprint view should be GONE when touch ID is unavailable.